The mic-apply screen still drives the camera preview through the view model's old preview-controller calls, which no longer fit the reworked preview controller API. The screen needs updating so it builds again and camera open and close still work during a mic request.

Right now `MicApplyFragment` calls `viewModel.getPreviewController()` and then `closeCamera()` or `openCamera()` on the result. `openCamera()` returns a texture only if that boolean call succeeds, which matches the inline comment. Related classes are being reworked (for example `CompeteMicViewModel` becomes `CompeteMicController`), and the view model probably now exposes a `previewController` property instead of those camera methods. So `closePhone`'s neighbour `closeCamera` and `openCamera` must move to what that controller offers.

For closing, I cast `previewController` to `RtcPublishController` with a safe cast and call `stopPublish()`. If the controller is some other type, close silently does nothing, so I need to confirm which implementation is injected here. For opening, I branch on `previewController.isMuted()`. Nothing in this method calls an open anymore. I still need to check exactly what `isMuted()` reports and whether the branch direction is right, and whether the "actually opened" comment still holds. Tests should check that close reaches `stopPublish()` and that open returns `getTextureViewByUid(getUserId())` or null according to that state.